In the service management window, the two alarm buttons (the one that makes an alarm activable and the one that deactivates it) each keep the selected alarm's id in a local variable named with the `fWD_` prefix. Elsewhere in the project that prefix marks procedures, such as `fWD_creerAlarmesAuBoot`. At a glance the variable looks like a function call, which is misleading for anyone reading or maintaining these handlers. The local should be named like the other local variables. Behaviour must not change: the same id is saved, cancelled and shown in the toast.

Each of the two `clicSurBoutonGauche` handlers in `GWDFFEN_GereService` declares two `WDEntier4` locals. One is `id_ligne`, filled from `zoneRepeteeSelect` on `mWD_ZR_T_Alarmes`. The other is `fWD_val_idAlarme`, filled from the `idalarme` field of the current `t_alarmes` record. In the activable handler the id is only used in the confirmation toast, after `alarmeactivation` is set to true and the record is saved with `hEnregistre`. In the deactivation handler it also goes, through `getInt()`, to `GWDCPCOL_AlarmCalendar.cancelAlarm`, and it appears in that handler's toast as well.

The problem is the name. In this code base `fWD_` is the prefix that procedures carry. The same handler calls `GWDCPCOL_ProceduresGenerales.fWD_creerAlarmesAuBoot()` a few lines below the variable, and other windows have helpers like `fWD_obtenirCouleur`. Locals such as `vWD_ll` in the explorer window use `vWD_`. So `fWD_val_idAlarme.setValeur(...)` reads like it is doing something to a routine. The expression `.opPlus(fWD_val_idAlarme)` inside the toast is easy to misread as a call whose result gets concatenated. Nothing is broken at runtime. The name simply works against the convention the rest of the code relies on.

I will rename the variable to `vWD_val_idAlarme` in both handlers. I will keep the `val_idAlarme` part so the name still says it holds the alarm id value. I am not going to restructure the handlers. For example, I could read `idalarme` straight from the file at each use instead of copying it. The comments explicitly say the id is copied before the save, and in the deactivation case it must be read first because it drives the cancel. Changing when the value is read would risk changing behaviour, which I want to avoid. A pure rename keeps the order of reads, the cancel, the `multitache` pauses, the redisplay and the selection reset exactly as they are.

Edge cases are mostly about scope. Each handler declares its own local inside its own method, so using the same new name in both is fine. I still need to check that the enclosing class has no member or other visible identifier already called `vWD_val_idAlarme` that the new local would shadow. I also have to catch every use. That means the declaration, the `setValeur`, the `opPlus` inside each toast, and the `getInt()` passed to `cancelAlarm` in the deactivation handler. If one is missed, the build fails rather than behaving differently, so the compiler will catch any slip. The encoded strings around the toast stay untouched.

This is part of a wider naming cleanup. Other windows and procedure collections get similar treatment. A boot-message variable in the menu window gets a name that says what it holds. A year string in the general procedures is renamed to reflect that it holds the year. The loop iterators in the explorer window stop borrowing the `fWD_` prefix. I will probably scan the rest of the project for other locals misusing `fWD_`. Beyond this file that still needs a look.

Since behaviour should be identical, a test should pin down what the handlers produce. After selecting a row and pressing the activable button, the record's `alarmeactivation` should be true. The toast should contain that row's `idalarme`, and the selection should be back at -1. For the deactivation button, `cancelAlarm` should receive the selected row's id as an int, the toast should show the same id, and the selection should again end at -1. Pressing either button with no selection should still take the existing -1 branch.